Two display bugs in the exhibitors (LNS) module. First, the counters in the category list should take the popover colours that the event payload supplies. The payload gives these colours as hex without a leading '#', so the counters do not show the event's colours. Second, in an entry's detail fields, expanding a long text moves the "more" bar. When that row view is reused for a rebind, the bar stays offset. Both should look right on every event.

The category counters probably hand the popover colour strings straight to a colour parser that expects a leading '#'. A value like "CACACA" then fails or falls back, and the counter keeps its default colour. I want to normalise the value where the counter is coloured: add '#' when it is missing, keep values that already have one, and keep the current fallback for empty or invalid strings. Fixing this at import time is another option, but other readers of the same fields may depend on the raw form, so that needs a look first. The test reads the counter's current text colour in the first category row. It should accept either of the two greys the popover colours should produce, and reject the default.

For the detail fields, the adapter reuses the convertView it is given. The expand animation sets a translationY on linearlayout_delegate_more, and binding probably never clears it, so a recycled row shows the bar displaced. Binding should reset the translation to 0 along with the rest of the row state. The test finds the "portable ECG monitors" row, sets the bar's translation to 120, and rebinds the same view through getView. It then asserts the translation is 0. A flag checked after the loop makes sure that row was actually found, so the test cannot pass without running the check.